The ranked-player adapters no longer line up with the renamed GraphQL classes. The leaderboard entry fragment now goes by a different class name, and the player fragment adapter it delegates to has been renamed as well. This file should compile against the current names again, without changing how player data is read from or written to JSON.

Right now RankedPlayerAdapters builds RankedPlayer.Player. It reads __typename, calls reader.f(), then hands the same reader to PlayerFragmentAdapters.PlayerFragmentAdapter. On write, it emits __typename and then the fragment's fields into the same object. Both of those names are now gone. The model class is LeaderboardEntry, and the player adapter lives at PlayerProfileAdapters.PlayerProfileAdapter.

I'd rather not rewrite every RankedPlayer reference through the file. A small, low-risk edit is an import alias, so RankedPlayer keeps meaning LeaderboardEntry, plus a switch of the two delegate calls to PlayerProfileAdapter. Other files already reach this object as RankedPlayerAdapters.RankedPlayerAdapter under their own aliases, so the object name must stay as it is. The flattened layout is unchanged: the fragment's fields still sit beside __typename, not under a key of their own.

I still need to check that PlayerProfileAdapter's type matches what RankedPlayer.Player's entity expects. A round-trip test should pin down two things. Fields must sit beside __typename, and a missing __typename must still go through the same b8.f_2.a(reader, "__typename") fallback.